This activity references resources through per-module classes such as R$id, R$layout and R$string in the com.module.qnli package. These do not resolve in the current build, so the screen does not compile. It should use the app's generated R class so that its layout, the click target and the denial toast string resolve again.

PhoneSuperPowerActivity looks up three resources. It finds the riijji TextView to wire its click to openDetail, returns the jriii layout from getLayoutId, and shows the giigj string as a toast in onResume when usage-stats permission is still missing. All three go through separate imported classes, com.module.qnli.R$id, R$layout and R$string. Those classes do not match the project's generated resources, which probably live in com.fowell.nopro.R. I plan to import that R and switch to its nested id, layout and string members. Another option would be separate R$ shim classes in com.module.qnli, but that would mean keeping fake classes in step with real resource IDs, which is fragile.

The activity's behaviour does not change. Other classes in the project probably use the same R$ pattern and need the same fix, and the resources riijji, jriii and giigj still need a check that they exist under the app's resource set. A test should confirm that the activity inflates and that the denial toast text resolves.